In the teacher attendance report, once paging has been switched off, picking a new date range starts a fresh query, but pull-to-refresh and load-more can stay off, so later pages of the new range can't be loaded. The week/month report list can also stop updating after it was empty. Both should keep working.

When the user confirms a new date range, the callback sets startTime and endTime, resets page to 1, shows the wait dialog and calls mPresenter.getTeacherAttendanceReport. It never touches swipeToLoadLayout. If refresh or load-more was turned off earlier, probably when a range ran out of pages (I still need to confirm where that happens), the new query starts from page 1 with paging still off. So I re-enable both on the layout right before the presenter call. The presenter or view can then turn them off again if the new range proves short. Doing it here keeps the reset next to the other per-query resets.

In the week/month branch, wmyReportList is swapped for a new ArrayList whenever ListUtils.isEmpty is true. That covers an empty list as well as null. If wmyReportAdapter was built over the old empty instance, it probably keeps pointing at a list that no longer gets data. Checking only for null keeps the same instance. A test should pick a new range after paging was disabled and check that load-more works, and should check that data fills the week/month view after an empty result.